The repositories' fetch routines (app settings, URLs and others) catch every Exception and only log it. That includes coroutine cancellation, so a cancelled fetch keeps running as if nothing happened and logs a spurious error. Cancellation should propagate normally while real failures are still logged.

In AppSettingsRepository, both the app-settings fetch and the URL fetch wrap their work in a try with a single catch of Exception, and that catch only calls Timber.e. In Kotlin coroutines, cancellation is signalled by throwing CancellationException, which is a subclass of Exception. So when the calling scope is cancelled, the broad catch swallows the signal. The coroutine carries on past the try as though the work had simply failed, and the log fills with false "Exception while fetching…" entries.

The fix I'm choosing is a separate catch of CancellationException placed before the general catch, and it rethrows. I'm not narrowing the general catch to specific exception types, because that would change which real errors get logged. I'm also not relying on ensureActive afterwards, because the catch would still log the cancellation first. The import comes from kotlin.coroutines.cancellation. The same pattern has to go into the other repositories and into MainActivityViewModel's Firebase token fetch. A test should cancel the collecting job mid-fetch and check two things: the exception propagates, and nothing is logged. It should also check that an ordinary exception is still caught and logged.